MemberSelectAdapter refers to its "select all" icon, its header label and both of its row layouts by raw integer resource IDs. These numbers do not tell a reader which resource is meant, and they can silently point at the wrong thing once resources change. The adapter should refer to its drawable, string and layouts by symbolic names, and its behaviour should stay the same.

Right now MemberSelectAdapter builds the "select all" Team header with a literal drawable ID and a literal string ID fetched through AppContextHolder. In onCreateViewHolder it inflates view type 0 and view type 1 from literal layout IDs. Nobody can tell from those numbers which header layout or member row layout is in use, and nothing ties them to the generated resource class. If resource numbering shifts, they can quietly point at the wrong resource. I want to swap each one for its R reference: R.drawable.ic_member_select_adapter_454 for the icon, R.string.label_member_select_adapter_6c8 for the name, R.layout.item_add_reminder_header for the team header, and R.layout.item_involve_follower_member for member rows. Some of these names are unclear, but they are what the resources are called, so I keep them instead of renaming resources here.

TaskFilterPresenter, TaskHelper and the select-image and select-video utilities are getting the same treatment, and several of them need a new import of com.lanvaza.lanvaza.R. I still need to check whether this file already imports R or needs the import added. The SELECT_ALL_KEY logic, the all-selected check and the click handling stay as they are. A test should inflate both view types and confirm that the header's icon and title resolve to the expected resources.